Each Java peer class registers its native methods by passing a second, hand-copied method-list string to mono.android.Runtime.register. This copy duplicates the class's own method table and can drift from it. Registration should use the single table each class already declares, so there is only one place to keep in step with the native methods.

In this nested JavascriptInterface peer, the static initializer passes a literal string to Runtime.register. It lists six exported entries, from MediaLibraryReady through SetAllowedExtensions, each with the __export__ handler marker. The other peer classes do the same thing. RefreshScrollListener and dailysharesfragment show that each peer also declares a public static final __md_methods string holding the same entries. The comments there even warn that the two copies must match. Every edit to a native callback therefore has to be made twice, and if one copy is missed, a method silently fails to link. I will pass __md_methods itself to register.

I am assuming this class declares __md_methods with exactly the six entries now in the literal. I still need to check that before swapping. The same applies to MvxWallAnimatedCarouselRecyclerView, which currently passes an empty string. Its __md_methods should probably be empty too, or registration would change there. The comments that mention matching register should be reworded. A test should load each peer and confirm that every native callback resolves, including the six JavaScript interface methods here.